The address picker dialog (province, city, section, village) has two problems. Every time it switches to a level, the list is refreshed twice in a row, which is wasted work. The four address XML files also still need to be read off the main thread, and the existing handler messages should bring each result back to the UI. Each level's list should be read in the background with the right parent id. The matching message should then redraw that level, so the dialog stays responsive while a large village file is read.

Today every place in the dialog that shows a level follows the same pattern. It hands a list to the adapter with setDataList and calls notifyDataSetChanged on the same line, then calls notifyDataSetChanged again on the next line. That covers the restore paths for cities and sections, restoring a village by name, showProvinceList, showCityList, showSectionList, showVillageList, and the village branch of the click handling. The second call does nothing the first did not already do. It only makes the RecyclerView rebind everything twice. I will drop the inline call and keep the one on its own line, so each switch refreshes the list exactly once. Button text and checked state stay as they are.

The larger need is loading. The dialog already has a handler that takes numbered messages and calls methods such as restoreVillage through fragmentRef. The restore code already calls loadSections(selectedCity.getId(), 6) and loadVillages(selectedSection.getId(), 7). So the loaders are keyed by a parent id and a message number to post when done. What is missing is a clear unit of background work for each XML file that fills the matching field and then signals the handler.

I'll add four small static nested Runnable classes, one each for provinces.xml, cities.xml, sections.xml and villages.xml. Each calls parseAddressXml with its file name and parent id, stores the result in provinces, cities, sections or villages, and then calls handler.sendEmptyMessage. The province task always uses parent id 0 and message 1. The other three take the parent id and message from their constructor, so a single class serves both the normal "show list" flow and the restore flow with its own message numbers. I choose static nested classes over anonymous inner Runnables so each task's inputs are explicit fields. A single generic task with a file-name switch would also work, but one class per level keeps each field assignment obvious. I still need to check how loadSections, loadVillages and the province and city loaders currently start their work, and point them at these tasks.

Some edge cases need care. The list fields are written on a worker thread and read on the main thread. Posting the message after the assignment is what orders the two, so the assignment must stay before sendEmptyMessage. The tasks hold a direct reference to the fragment, while the handler reaches it through fragmentRef. If the dialog is dismissed mid-parse, the task still runs to the end and posts its message. I want to confirm the handler's cases cope when fragmentRef.get() is null. A quick tap through levels can start two loads for the same level, and the last one to finish wins. That is probably acceptable, but I should keep it in mind when wiring the click paths.

Beyond this file, I need to confirm that parseAddressXml has the (file name, parent id) shape these tasks call. I also need the handler's switch to handle message 1 and whatever numbers the show-list paths pass. The other edits going in alongside this one touch unrelated classes and do not affect the dialog.

For tests, each task should be run synchronously against a fragment with a recording handler. The test should check three things: the right field is replaced by the parse of the right file with the given parent id, exactly one message with the given number is sent, and it is sent after the field is set. A UI-level check should confirm that switching to each level calls notifyDataSetChanged once, not twice.